The logged-in user is held in a public static field called UserID, set through setUserID. The name suggests an identifier, but it holds a whole UserModel, and the preferences getter is misspelled getUSerId. Both names mislead readers and should say what they really are, with no change in behaviour.

Right now performLoginProcess builds a UserModel from the trimmed mobile number, the IMEI (a single space on Android Q and later) and the Android ID. It stores that model globally through PCWarehouseApp.setUserID. The field behind it, UserID, is capitalised like a type and suggests a plain id rather than a model. I am renaming the field to user and the setter to setUser. The setter now assigns PCWarehouseApp.user explicitly, because its parameter has the same name. I could keep a deprecated setUserID as a bridge, but everything is inside the app, so a clean rename is simpler.

Because the field is public, every direct read of PCWarehouseApp.UserID elsewhere has to change too, and I still need to search for those. The same goes for callers of getUSerId, such as ViewBagRO's title bar, which move to getUserId. Nothing here changes what is stored or when, so a test only needs to confirm that after login PCWarehouseApp.user holds the model with the trimmed mobile, the IMEI and the Android ID.